AdCallbackWrapper extends a Google ads listener class called a_2 and overrides a method named a(). Those names say nothing and do not match the public AdListener API. The wrapper should clearly be an ad listener that reacts when an ad is closed, so readers can follow it.

AdCallbackWrapper holds an AppUtils and, when its overridden a() fires, calls AppUtils.onAdClosed(appUtils). The superclass is com.google.android.gms.ads.a_2. Since the body already delegates to onAdClosed, the callback is clearly the ad-closed event. The unclear names hide that, and the class comment can only describe it as "the callback a()". The fix is to extend com.google.android.gms.ads.AdListener and override onAdClosed(), and to update the doc comment to match. The delegation body stays as it is. I'm renaming rather than adding a separate onAdClosed next to a(), because two methods for one event would be confusing, and only a true override gets called.

This rename belongs to a wider cleanup. Other a_2 references are becoming GameBuffer, EventBuffer, AchievementBuffer and similar, and setErrorStatus is becoming setErrorReport. Whatever declares the ads a_2 type probably needs a matching rename so that the @Override still compiles. A test should check that when the listener's onAdClosed fires, AppUtils.onAdClosed is called with the wrapped instance.